When screen sharing stops, the frame-rate-limited screen capturer keeps the last captured frame it buffered and never releases it, so the underlying buffer leaks across capture sessions. Stopping capture should release that frame. Starting capture again should work from a fresh handler.

Right now startCapture posts frameDeliveryRunnable on the handler field. stopCapture removes that runnable and then sets handler to null. The comment there says clearing the handler stops the runnable from rescheduling itself and stops onFrame from storing more frames. Nothing ever releases latestFrame, so the last buffered VideoFrame stays held after capture ends. Because stopCapture nulls the handler, a later startCapture would probably post on null unless the handler is assigned again.

I'll release latestFrame inside a task posted to the handler, just before nulling the field, rather than releasing it directly in stopCapture. The delivery runnable and onFrame presumably touch latestFrame on that handler's thread, so doing the release there avoids racing them. In startCapture I'll take the handler from CallEngineProvider.getInstance().getHandler() after super.startCapture. A test should check that the frame is released exactly once after stop, and that stop followed by start delivers frames again.